In MarvellManager, building the task payload encodes the password with `getBytes()` over and over. That includes once per character inside the copy loop. The code is wasteful and hard to read. The password should be encoded once, and the payload and payload length must stay exactly the same.

Today the payload block calls `this.password.getBytes()` again for every use. The `% 16` check, the padding sum and each pass of the loop that fills `plainpassword` all encode the string again. The unkeyed branch encodes it twice more. Each call allocates a fresh array in the default charset, so the results match, but the work scales with password length and the intent is buried. I'll encode once into a local `passwordBytes` before the key check and use it everywhere.

Nothing about the outcome should change. The padding rule is the same: pad up to the next multiple of 16 unless the length already divides evenly. An empty password still gives a length of 0 and a zero-length buffer. In the unkeyed branch `task.payload` becomes the local array. Before, it was a separate fresh array from `getBytes()`. No other code holds this array, so sharing it is harmless. The `encrypt(this.key, plainpassword, task.ssid)` call keeps its inputs.

A test should compare `payload` and `payloadLength` for passwords of length 0, 15, 16 and 17, plus one with multibyte characters, with and without a key.